The applet launcher class for the two interacting Einstein solids model draws redundant-cast warnings. Its calls to the model's constructor, `_reset` and `_initialize` carry casts the compiler or IDE reports as unnecessary. I'd like the class to compile cleanly without those warnings, so that real problems stand out. The applet must build the model, reset and initialize exactly as it does today.

Right now the applet builds the model in one of two ways, depending on whether `getParentFrame()` returns a frame. In both cases it passes a literal null cast to `String[]` as the fifth constructor argument. `_reset()` and `_initialize()` then forward to the model by casting `_model` to `No2_TwoInteractingEinsteinSolids` before calling the same-named methods. These casts are the source of the warnings. The `_model` field is probably already declared with a type that exposes `_reset` and `_initialize` directly, so the downcast adds nothing. I need to confirm that against the field's declaration, because if the field is typed more broadly, dropping the cast breaks compilation or changes which method is called.

The `(String[]) null` is the riskier one. A bare null is fine only if no other constructor with the same arity could also accept null in that position without `String[]` being the more specific type there. Otherwise the cast is what disambiguates the call, and removing it causes an ambiguity error. I have to check the constructors of `No2_TwoInteractingEinsteinSolids` before relying on this. Nothing else changes: the search path, the HTML page registration and the `initEmersion` call stay as they are. The check is that the class compiles without warnings and the applet still starts, resets and initializes in both frame modes.